If a user cancels the edit-picture popup while a picture is still uploading, the upload can finish later and still close the popup and hand the result to the callback. A cancelled upload should be ignored when it completes, apart from deleting the local copy.

Right now the cancel button only calls hidePopupWindow. The callback handed to uploadPicture does not check whether the user gave up. When onPictureUploaded fires, it deletes the file, clears the uploading state, hides the popup and passes params to mCallback. That callback probably runs whether or not the popup was reopened in the meantime. A stale result can therefore close a fresh session or apply a picture the user abandoned. A boolean "cancelled" flag would not be enough, because a later upload would reset it while the earlier request is still in flight.

So I'll use an int counter, mUploadId. Each upload captures its own incremented value, and cancel bumps the counter. In the completion handler, if the captured value no longer matches mUploadId, it returns early. The file.delete() stays before that check, so the local copy is cleaned up either way. After a cancel, mUploading may stay true. That needs a look, to see whether the next upload attempt or showing the popup resets it. A test should pin down two things: cancelling mid-upload makes the later completion leave mCallback untouched, and a second upload started after an earlier one is ignored unless it is the latest.